The lobby screen in GameUiKt calls four helpers on ge3 that do not exist yet: x0 (the quick messages), G (their row), i (the chat input) and A0 (an offset of a modifier by x and y). Until they exist, the lobby cannot build and has no way to type or send a chat line. The chat input should send the trimmed text only when it is not blank and the input is enabled, then clear the field. Quick messages should each show as a button that passes its text on, and the offset helper should move a modifier by x and y.

Today ge3 holds only small utilities: an equality check on two objects, the current locale, and c, which forwards BackHandler(enabled, onBack) to BackHandlers.backHandler. The lobby also needs x0, G, i and A0 from this class, and these are static calls on ge3. So they have to go here as static methods. Writing them as separate ComposedBlock classes, the way the dialog contents are written, would not match those call sites.

For the chat input, i keeps its text in a remembered state. It reads rememberedValue, creates el4.B("") when it sees Composer.empty(), and stores that with updateRememberedValue. Then it draws an nv.b field bound to that state. The field is disabled when enabled is false. Next to it sits a send button whose click calls submitIfNotBlank(enabled, onSend, text) and then sets the text back to "". I reuse submitIfNotBlank because the InputField dialog content applies the same rule: trim, skip blank. Sharing it keeps that rule in one place. One edge case needs a look: the clear runs on every click. When the text is empty, clearing it changes nothing. I should still check what a click does while enabled is false.

There are no quick messages defined anywhere yet, so x0 returns an empty ArrayList and G loops over whatever it gets, drawing nothing for now. G makes one textButton per message, labelled with String.valueOf(message), and a click passes that message object to onPick. A0 forwards to OffsetModifiers.offset with mask 0. The extra parameters, such as the modifiers, onSticker and the trailing a–e, are ignored for now. The lobby's other missing pieces go into mp6 in the same way: a looping progress value, a section heading and a dialog.

Tests should pin down that i never calls onSend for blank or whitespace-only text. When it does call onSend, it should pass the trimmed text, and the field should be empty after a send. A click on a G button should hand back exactly its own message. x0 should return an empty list. A0(m, x, y) should give the same result as offset(m, x, y).